The feed ad cell has drifted out of step with the shared cell holder and the article model after the feed cell classes were reorganised. It still reports taps with a position field the list no longer relies on, reads the ad from an old article field, gates the source label on an outdated flag, calls an extra-text helper under an old name, and sizes a view that is not the one carrying the ad's image. Ad cells should again load their ad, show the source label when appropriate, report taps at the correct position and size the cover image properly.

Right now FeedAdCell's onItemClick passes bindPosition to cellData.onItemActionArgs. Binding refreshes item from article.adModel. addLabelInfo decides on the source label using article.isLabelVisible(). The bind sequence calls applyExtraText, and resizeCover adjusts coverImage's layout params. The shared members the cell should use are position, article.actionAd, article.isSourceShown(), ensureExtraTextView and avatarView. The click listeners are also moving from reaching into one specific holder to going through a position-source interface. So the ad cell should read the same fields the rest of the feed uses. The cause is mismatched names and fields in the shared code, not a logic error in the ad cell itself.

I am keeping each fix a direct substitution rather than adding adapter shims or aliases in the base class. The ordering comment in bind still holds: item has to be taken from article.actionAd before anything reads item or displayType, and binding still returns early when article is null. In addLabelInfo the rule that whitespace-only sources count as unset stays the same. Only the gating flag changes. resizeCover keeps its guards, so nothing happens unless the view, item and a valid image all exist. Video style still gets the fixed actionBarHeight by gapSize, and other styles still get strokeWidth for the width with the height scaled by the image's ratio. I should still check that avatarView is actually the view bindImage draws into for every display type.

A test should cover these cases. A tap forwards the holder's position. A cell with no article returns without binding. The source label appears only when isSourceShown() is true and the source is non-blank after trimming. A 1280x720 non-video image resizes to the 600*720/1280 = 337 case described in the comment, and a video-style cell gets the fixed dimensions.